The entity classes that map to the local SQLite store, including the conversation list item, set their table and column names through an attribute called `a` on `@Table` and `@Column`. That does not match the attributes the xUtils annotations declare, so these classes do not build against the library. The mapping should be expressed through the library's real annotation attributes while keeping every existing table and column name exactly as it is, so that databases already on users' devices keep loading.

Right now `ConversationItem` is marked `@Table(a = "blconversation")`, and each persisted field carries `@Column(a = "...")`. As I understand xUtils, its `Table` annotation takes `name` and its `Column` annotation takes `column`, so an element called `a` does not resolve and compilation fails. Why `a` is used is unclear. The fix is to rename the attribute on every usage: `name` for `@Table` and `column` for `@Column`. I will not write a local annotation that declares `a`, because the imports point straight at `com.lidroid.xutils.db.annotation`, and the xUtils DbUtils reader looks for its own annotations.

The string values must not change. The column for `memberid` is spelled "memberd". That looks like a typo, but renaming it would orphan data in existing installs, so it stays. Fields such as `unreadCount` have no annotation, and `@Id`/`@NoAutoIncrement` on `chatid` and the `@Transient` markers are unaffected, so how those fields are mapped stays as it is. `CharSequence` fields like `content` and `title` are also outside this change. The same rename has to happen on every other entity that uses these annotations: `TrackSession`, `TrackPage`, `TrackEvent`, `TrackAttribute`, `GroupInfo` and `GroupMembersInfo`. A search for any remaining `a =` inside `@Table` or `@Column` should confirm nothing else is left.

A test should save a `ConversationItem` through DbUtils and read it back. It should check that the table is "blconversation" and that each annotated field lands in the expected column name, including "memberd". A similar round trip for one of the tracking entities would pin down the other classes.